On the "已过期" (expired) tab of the coupons screen, tapping "load more" repeats coupons that are already shown. A user with 12 expired coupons sees the first page of 10, then after loading more the list holds those 10 again plus the new ones instead of just the 2 extra. The expired tab should page through a user's coupons with every coupon appearing exactly once. Further load-more taps at the end should add nothing. The "未使用" and "已使用" tabs must keep listing the right coupons. Without this fix, the expired history is hard to read and users may think they have more coupons than they do.

In OverdueCouponsDataSource, each successful page response is added to couponInfoList with addAll. The data source then records mPage and sets getCount from couponInfoList.size(), and calls sender.sendData(couponInfoList). So on every page the consumer receives the whole accumulated list, not just the new page. refresh clears couponInfoList before requesting page 1, and the existing comment says this is needed because the full list is sent.

The duplication comes from the receiving side. The adapter behind the pull-to-refresh list probably appends whatever a load-more delivers. Page 1 shows ten items. Page 2 then delivers all twelve accumulated coupons, the adapter appends them, and the first ten appear twice. The right contract is for the data source to hand over only the page it just fetched. I will change sendData to pass couponInfos and set getCount from couponInfos.size(), so the count describes the last page and not the running total. I still need to check how getCount is used. If something compares it against a page size to decide whether more data exists, a running total would stop that check from ever being right after page 1.

I could instead keep sending the full list and make the adapter replace its contents rather than append. That would change shared adapter behaviour that other lists probably rely on, and it would blur the difference between refresh and load-more. Fixing the one data source that breaks the contract is narrower. I will keep couponInfoList and still clear it in refresh, since the page is still added to it. Only the comments that describe sending the full list need rewording.

The edge cases are the boundaries of paging. The last page holds fewer items than the first. A load-more after the data is exhausted must not re-send anything already shown. A refresh after paging has to start clean, which the clear in refresh already handles. It is also worth checking the failure branch that shows the error toast, to make sure it neither sends nor counts anything.

For the test in MoneyTest, I need a way to seed coupons into BackendServer.state(): a small coupon helper that builds a State.Coupon with an id, user, name, end date and used flag, and adds it while synchronized on the state. I also need a way to trigger load-more. The loadMore helper takes the adapter's last view as the footer, finds its first view with a click listener, performs the click, and idles the main looper.

The test signs in and seeds one used coupon plus twelve unused coupons that ended in 2017. On the unused tab it expects a single "新人优惠券" row showing "满100元可使用" and a validity date starting with "有效期至20". On the expired tab it expects 10 rows, then exactly 12 after loadMore, with 12 distinct names checked through a HashSet. A second loadMore followed by advance(500) must leave the count at 12. The used tab shows only "已用券". The distinct-name check is the core assertion, because a duplicated page would break it even when the row count happens to look plausible.